The Fabric client's link to Core only covers the wardrobe catalogue and social features. Players cannot list, upload, import, select, delete or download their Sybevex skins from in game. They cannot see or act on gifts sent to them. When Core announces that the account's menu preferences changed, the client keeps its stale values until restart. The title screen's equipped loadout can also fall behind the account. Please bring skins, the gift inbox, live menu-preference updates and an up-to-date title-screen loadout into the client. Device-local preferences must keep their local values, and nothing should happen while signed out.

Right now the wardrobe HTTP client implements only the wardrobe and social gateways. It keeps the last wardrobe snapshot in a volatile `current` field so that other threads can read it. The skin runtime and the gift runtime each need a gateway that talks to Core, and this client already holds the authorized request plumbing, the JSON protocol helpers and the thumbnail and package download paths those features need. The sensible move is to make the same client implement `SybevexSkinRuntime.Gateway` and to hand out a gift gateway from it, rather than building a second HTTP client with its own token handling.

The skin calls map directly onto Core endpoints: list, select, delete, upload, import by URL and import by Minecraft name. Each one returns the full skin state and parses it through `SybevexSkinProtocol::state`. Select and delete carry `expectedRevision` so Core can reject a change based on an old view. Skin ids and gift purchase ids go through `UUID.fromString` before they are put into a path, so a malformed id fails early. Every post gets a fresh random idempotency key. For uploads I check the file size against `SybevexSkinRuntime.MAX_BYTES` before reading anything, and I do the read and the base64 encoding inside `supplyAsync` so the caller's thread does no file I/O. The download takes its path and byte count from the descriptor and reads through the same bounded response reader the package cache uses. The hash is checked afterwards by the skin runtime, not here. Gift actions must match a short lowercase word before they go into a URL.

Menu preferences are harder to wire, because the realtime notice from Core arrives with no reference to any wardrobe client. Threading the instance through the realtime code would pull wardrobe wiring into unrelated classes. Instead I keep a static volatile `live` field that the constructor sets, so the most recently built client serves the refresh. If no client exists yet, or there is no access token, the refresh does nothing. Fetched values pass through `SybevexUpdatePreferences.preserveLocalValue` before `LocalClientSettingsRuntime.importMenuPreferences`, so device-local keys keep their local values. Failures are only logged, because a missed preference refresh should not surface as an error.

For the title screen, a full wardrobe refresh on every visit is wasteful. Instead I read the equipment endpoint and call `SybevexWardrobeRuntime.refresh()` only when the revision Core reports is strictly greater than the one in `current`.

Parsing has to stay strict. The menu-preferences root may contain only `preferences`. That map is capped at 512 entries, with keys up to 128 characters and values up to 256. The gift list is capped at 64 entries, each with a fixed field set. `senderUuid` is the only optional field, and it becomes a `UUID` or null. Several things change alongside this. `WardrobeActor.minecraftUuid` becomes a `UUID` in the API protocol. `SybevexSkinProtocol`, the gift runtime's `Gift` record and gateway, and the preference-merge helper need to exist and match these calls. Whatever builds the gift runtime has to be wired to `giftGateway()`, and the realtime handler still needs a look to confirm it calls `refreshLiveMenuPreferences`.

Tests should pin down the following. `menuPreferences` rejects 513 entries, overlong keys or values, and extra root fields. `gifts` accepts a missing or null sender, rejects unknown fields and more than 64 entries, and produces an immutable list. `refreshMenuEquipment` refreshes only when the revision increases, not when it is equal. The preference refresh returns without any request when signed out.